The phone service class carries its own copies of platform constants. It defines the contacts provider URIs as hand-written strings, plus a battery "plugged" extra name and a set of HMS connection-result codes. These duplicates are easy to get wrong, and two of them hold the same contacts URI under different names. Some of them probably have no users left. Please drop the private copies and use the platform's own contacts definitions where the code needs them. Contact search, lookup and contact photo serving must behave exactly as they do now.

The service builds every contacts query from private static Uri fields parsed from literal strings. There is Contacts_CONTENT_URI and there is ContactsContract_Contacts_CONTENT_URI. Both parse the same contacts path, and a comment exists only to say so. Data, structured postal, email and phone each have their own field as well. The search branch starts from the contacts URI with a has_phone_number filter. The result builder then runs a series of Data-table queries for name, organization and website, one postal query, and one query each for phones and emails. A photo Uri is built from the contacts URI with the contact id appended, and the webserver handler that serves "/contactsphoto<id>.png" does the same to fetch data15. The class also declares BatteryManager_EXTRA_PLUGGED and six hms_api_ConnectionResult_* integers, which look like leftovers.

The trouble is the duplication, not any behaviour. Hand-copied provider paths can drift from the platform, and two names for one contacts URI invite people to use them unevenly. The platform already exposes ContactsContract.Contacts.CONTENT_URI, ContactsContract.Data.CONTENT_URI and the CommonDataKinds StructuredPostal, Email and Phone CONTENT_URI constants. As I understand the framework, these name the same paths the strings spell out: contacts, data, data/postals, data/emails and data/phones. So I can switch each use site over directly, including the two withAppendedId calls, and delete all six Uri fields.

I could keep the fields and just initialise them from the framework constants. That still leaves two names for the contacts URI and adds an indirection that helps no one. Referencing the framework at the use sites is clearer. For the battery and HMS constants, the question is whether anything still reads them. I need to search the class for BatteryManager_EXTRA_PLUGGED and every hms_api_ConnectionResult_ name before deleting them. If a use turns up, I should point it at BatteryManager.EXTRA_PLUGGED or the real HMS ConnectionResult class rather than keep a private copy. My expectation is that they are unused and can simply go.

Beyond that search, the file needs android.provider.ContactsContract to resolve. I still need to check the imports and add it if it is missing. Once the fields are gone, any leftover reference to them fails at compile time, so the build itself confirms every use was converted. The Uri import stays, because Uri.parse-free code here still uses Uri.withAppendedPath and Uri-typed locals.

The query logic does not change. Projections such as data2, data3 and data1 stay as they are. The same goes for the selection strings with their mimetype filters, the website type 5 and postal type 2 conditions, and the "*" pattern handling. So the only way behaviour could shift is if a platform constant differs from the old literal. That is the case to guard against, and it matters most for the photo path. There the appended id comes from Long.parseLong on a substring of the request path, and a non-numeric id still throws NumberFormatException exactly as before.

A test should pin the resolved URIs. It should assert that each framework constant used here produces the same string the old field held, so that a mismatch shows up at once. Beyond that, a search with "*", a named lookup and a photo request against a small seeded contact set should return the same JSON fields: name, sn, organization, position, url, address, phone and email arrays, and sip. The photo request should also return the same image bytes as before the switch.